When the app starts another activity with a negative request code (plain startActivity going through the for-result path), the harness treats it as expecting a result and tries to answer it. It should instead report it as an opened intent, such as a browser link, like other started activities.

Right now the loop over getNextStartedActivityForResult records every IntentForResult in answered and calls answer on it, whatever its requestCode. The loop over the app-level started activities then skips anything that filterEquals an answered intent. So an intent launched with a requestCode below zero, meaning no result is expected, gets answered as if it wanted a result and is never printed as opened. For example, a browser link that gets routed this way never shows up as "(opened in the browser: ...)". A negative requestCode is the signal that no result is expected, so I branch on requestCode < 0 and report it as opened instead of answering.

I still add these intents to answered, which keeps the second loop from printing them twice. To avoid duplicating the browser/other message logic, I move it into a small static opened(Intent) helper and call it from both loops. I also flip the second loop's skip check to noneMatch. A test should start a VIEW intent with a negative request code and check that it is printed once as opened in the browser and not answered. It should also check that a non-negative request code is still answered.